On the main screen the full-screen loader can stay up even after the boards and web tabs have finished loading. Goals and notifications are not fetched when the screen opens, and a finished notifications page is counted as favorites. The loader should hide only once every part is ready.

In its constructor, NewMainActivityVM posts the access-denied flag. It posts loginState, true when the user level is 4, which updateReadyState treats as limited access. It then launches a task that refreshes the login, saves it and maps the subscription. That task never reports that the subscription has been handled, so the readiness check probably keeps waiting on it. Goals and notifications are also not requested here. I will mark the subscription as loaded at the end of the task. That point is reached even when the login is null, so a missing login cannot block the loader. Right after launching the task I will call loadGoals and loadNotifications.

I will also switch loginState from postValue to setValue. postValue delivers later on the main loop, so observers could run the ready check with a stale value. setValue updates it at once, which assumes the constructor runs on the main thread; that is worth confirming. NotificationsFragment's loaded callback must set the notifications flag instead of the favorites flag. NewMainActivity must give TrialEnded its own overlay, separate from Canceled. A Robolectric test should show that the loader stays visible after the first board loads and hides only once favorites, goals and notifications have all finished. It should also check that a trial-ended subscription shows only the trial overlay, and that its button opens the plans page.